Across the list adapters built on the shared generic BaseAdapter, rows are still read back with explicit casts such as (ResponsiveDetailItem) getItem(position), even though each adapter already declares its item type as a type argument. Those casts are noise that hides what the code does. They also go against the typed API. The adapters should read items straight from getItem, with no change in behaviour.

ResponsiveDetailAdapter extends BaseAdapter and passes its item type as a type argument. Judging by how the sibling adapters already assign getItem results without a cast (DailyPlanAdapter does `DailyPlanItemInfo info = getItem(position)`), getItem probably returns that type argument. The casts in getItemViewType, getView and fillView are therefore redundant. I drop them and keep the local variables typed as ResponsiveDetailItem.

There is an option of pulling the lookup into a helper or using the `info` parameter fillView already gets. I don't take it, because this is meant as a pure cleanup and I want every method to behave exactly as it does now. The same sweep covers the other adapters: DailyAdapter, DailyPlanAdapter, WorkTaskAdapter2, AtAdapter and LearnDetailAdapter. In LearnDetailAdapter I also drop the redundant (View) casts on mInflater.inflate.

Some edge cases stay untouched. A LayoutType missing from mViewTypeList still makes getItemViewType return -1, as the comment warns. This change does not fix that.

There is nothing new for a test to check beyond compiling cleanly. The existing list screens should render the same view types and item ids as before.